Our Robolectric UI tests each carry their own small helpers: reading a TextView's text, pulling the "param" out of a recorded request, toasts, login. The copies disagree. In the music test, param() hands back an untyped value that has to be cast to JSONArray. The post-detail test's param() returns a JSONObject. Other tests borrow statics from BloodSugarActivityTest. I want these helpers in one shared place with one meaning each, so every test reads the same way and a fix to a helper only has to be made once. Behaviour under test must not change.

MusicTest extends ToolsTestBase. It imports testsupport.Screens and calls Screens.texts and Screens.settle by their qualified names. It defines a private static text(Activity, int) that finds a TextView and returns its string. To check what the app posted to addToPlayList.do, markMusic.do and deletePlayListMusic.do, it calls param(endpoint) and casts the result to JSONArray before reading index 0. That param comes from the base class or somewhere shared; I need to check which. Its contract is loose: it hands back an Object and leaves the caller to know the shape.

The sibling tests show the cost. PostDetailTest has its own private param() that returns sent(endpoint).getJSONObject("param"), which is the same name with a different type. BloodSugarActivityTest is a test class, yet it also serves as a library of public statics (NOW, at, sent, wasSent, login, toast, inDialog) that BindBloodMeterActivityTest imports one by one. The helpers drifted because each test grew its own copy, and nothing forced them to agree.

I'll pull the shared pieces into the testsupport classes and have the tests import them wholesale, with static imports of Screens.* and StandIn.*. In this file texts() and settle() lose their Screens prefix. The private text() goes away, probably because a shared text(Activity, int) now serves every test. I need to confirm that a helper with that exact signature exists in Screens, StandIn or ToolsTestBase. Otherwise the calls on tb_title won't resolve, or they'll pick up a different overload. The untyped param() gives way to body(endpoint), which returns the recorded request body as a JSONObject. The caller then states the shape it expects, as in body("markMusic.do").getJSONArray("param").getInt(0). PostDetailTest will use the same body() with getString("param") for its string params. One helper then covers both payload shapes, and a wrong assumption fails with a JSON error instead of a ClassCastException. With the casts gone, the org.json.JSONArray import and the explicit testsupport.Screens import have no further use here.

I'm not adding a typed accessor per shape, such as one for arrays and one for strings. That would repeat the mismatch that caused the trouble. I'm also not keeping BloodSugarActivityTest as the home for helpers, because test classes shouldn't be imported for utilities. A separate base class for that area fits better.

Wildcard static imports can produce name clashes. If Screens and StandIn, or either of them and ToolsTestBase, both define text, toast, sent or row with matching signatures, compilation becomes ambiguous or binds to the wrong method. I'll check the overload sets. This file still calls sent("queryMusicIsMark.do").getString("music_id"), toast(), tapDialog, row, click, open and started. Each has to resolve to exactly one definition, and sent has to keep returning what this assertion expects. The other tests also move onto shared bases, AppState and a blood-sugar base, and PostDetailTest switches from last() to lastRequest(). Every caller of the old helpers has to come along, or the build breaks.

The assertions stay exactly as they are. The same ids (1, 11, 12, 11) must be read from the same endpoints, and the titles, visibility and playlist sizes are unchanged. The check is that the suite compiles and that MusicTest's three tests still pass unchanged. In particular, both deletions on deletePlayListMusic.do must show the latest request. The second one checks 11 after the earlier 12, so body() has to return the most recent request and not the first.